On the table reservation details screen, the available time slots and the opening-hours line follow whatever order the location's periods come back in. When a period earlier in the evening, such as 05:45 PM, is added after the existing evening ones and comes back first, the slots and hours no longer read correctly. The slots should always appear in chronological order, and the hours line should run from the earliest slot to the latest one, so customers see accurate times and pick the slot they mean.

Today the reservation test for location 700 only sees the seeded evening periods. It waits for three slots in grid_view_3 and taps the second of them. Nothing in it covers periods arriving out of time order. The screen probably builds each day's grid and the providerTimings text directly from the periods as they are returned, so a 05:45 PM period that is answered first but was added after the 06:00 PM one could land in the wrong position or break the range. My plan is to sort each day's periods by their parsed time before building the grids and the range text. Sorting the raw "hh:mm a" strings would not be enough, because it compares text rather than times and could misplace AM against PM. The fix should live in the app code that reads the periods, not in the seed data.

In the test, I add a 05:45 PM period with TimePeriodId 699 for LocationId 21 on every weekday, so whichever day grid_view_7 stands for gets it. I then assert that grid_view_7 lists 05:45 PM, 06:00 PM, 07:00 PM and 08:00 PM in that order, and that providerTimings reads "05:45 PM-08:00 PM". I delete period 699 once the screen has loaded so later tests keep the seed's data. Because the new slot sorts first, the slot I want in grid_view_3 moves from position 1 to position 2, and the booking should still finish with the success message.